In the loop of FeedImageGridItem that builds each three-image row, the per-row binding variable is called `binding2`. The name says nothing about what it holds and is easy to confuse with other bindings. It should get a clear name, and behaviour should stay exactly the same.

This loop pulls three URLs from the list for each row and inflates `R.layout.item_feed_image_grid_row`. It binds the view with `DataBindingUtil.bind` into a `ThreeImageBinding2` local named `binding2`, and returns early if that is null. Otherwise it loads circle bitmaps of radius 13 into `firstImage`, `secondImage` and `thirdImage`, then adds the view to `linearLayout`. The local's name only echoes the type's numeric suffix. It does not say that this is the binding for one row, and it reads like a second copy of some other binding in the class. Calling it `rowBinding` states its role.

This is a local-only rename, so the null check, the early return, the image loading and `addView` all stay as they are. I am not renaming the type `ThreeImageBinding2` itself. That name probably comes from the layout or a data-binding class name used elsewhere, so changing it would reach beyond this file. Every use of the variable is inside this loop body, which keeps the change contained. No test is needed beyond a build that still compiles and rows that render the same three images.